SDK startup initializes the config layer before the base utilities. Config that needs those utilities at init time, such as the H5 page URLs and per-user settings with their own thread, cannot work reliably. The SDK should also use the shared lib's activity helper instead of its own copy.

Right now `init` in `AbstractSDKFactory` reads `configParams()`, then initializes `webRequestFactory`, then `configFactory`, and only after that calls `base().init(application)`. That order was fine while config only stored parameters. The config layer is now going to build a URL table from the web server host and suffixes, and a per-user config that holds a `SyHandler` and the `UtilFactory`. Those probably reach into the base utilities during `configFactory.init`, so base has to be ready first.

I'll move `base().init` ahead of `configFactory.init` and leave `webRequestFactory` first. The other option is to make every config piece lazy, but that spreads null checks around, and one reorder is simpler. I still need to confirm that `base().init` never reads config, or the reordering would break it.

Separately, `ActUtil` comes from the lib package now. The import changes here and in every activity and fragment that uses it, and `OnSyActivityResultListener` extends the lib listener so existing callers keep working.

A test should check that after init the config reports joined URLs and nothing fails because base is uninitialized.